The flash-mode torch controller crashes instead of flashing. Its own private camera and parameters fields are never assigned, so building it or calling turnOn hits null references. It should use the camera and parameters that the base torch controller already manages, so the pulse actually fires.

FlashModeTorchController declares its own private camera2 and params fields, and nothing ever assigns them. The constructor calls camera2.getParameters() to build offParams, which fails right away with a null dereference. turnOn cancels autofocus, sets flash mode "on", applies it, re-reads the parameters, sets "off", and applies that. It does all of this through the same unset fields, so even if the object got built, the pulse would never run. The subclass shadows state that belongs on the shared camera handle.

The fix drops both private fields and routes everything through the camera and parameters members of TorchController. I assume offParams also lives there. I still need to check that the base class exposes these to subclasses, probably as protected, and that camera is opened before this constructor runs. Otherwise moving to the base field just moves the null. Other subclasses may need the same cleanup. A test should build the controller with a camera already opened and check that turnOn sets flash mode "on" and then "off" without throwing.